The store count screen is out of step with the counting code around it. It still uses the old argument names for the SKU list controller helper and for the bin-scoped call further down. It refers to the recount colour by a name that no longer matches. It also uses Material 3 APIs that are still experimental without opting in. I want the screen to compile and behave as before: same bin, payload, user and exit behaviour, same recount highlight colour.

StoreCountScreen builds its controller by passing currentBinLocationId, counting, and onExit under those names. The controller helper I add takes binLocationId, payload and onBack, so I rename the arguments and keep the values the same. The screen's own currentBinLocationId and onExit stay as they are, and only the labels change. The later call that takes visibleLines and listState now expects binName, and it gets the same binLocationName value. The flagged-count text uses recountGold, and the shared colour is now spelled RecountGold. The bin list and SKU list views switch to that same spelling, so I follow it here instead of adding a local alias. StoreCountView probably uses an experimental Material 3 component such as a top app bar. I put the opt-in on that function only, as I do for BinListView, and not file-wide.

The helper I add is keyed on the bin id, so binLocationId must get the current bin and not some other id. Otherwise the controller won't be recreated when the user switches bins. The values of taskId, warehouseId, scope, the reader and countedByUserId pass through unchanged. Other callers of these helpers still need a check for the same renames. A test should confirm that the screen renders, that back still leaves the screen through onExit, and that the flagged-count line keeps the recount colour.